The Facebook share screen reports "share complete" even when sharing a link fails, so users believe a post went out when it didn't. Failed shares should show the matching error message instead. Separately, if the user leaves the screen before the profile picture finishes loading, the late picture result can crash the app. It should be applied quietly instead.

Today the UICallback for FacebookBehavior.shareLink ignores its ErrorCode and always calls SnackbarUtil.showMsg with hrg_facebook_share_complete. I'll branch on code: SUCCESS keeps the completion message, and any other code goes to SnackbarUtil.showErrorCode(getActivity(), code). Reusing that existing helper keeps error wording consistent with the rest of the app and avoids new per-case strings. errorMsg stays unused. Both branches still call getActivity(), which can be null after the fragment detaches. I haven't changed that here, and it probably depends on how SnackbarUtil handles a null activity, which still needs a look.

The picture callback calls the fragment's getResources(). That throws IllegalStateException once the fragment is no longer attached, which is the late-result crash. The view holds its own Resources, so imgPicture.getResources() works regardless of attachment. I prefer this over an isAdded() early return because the spinner still gets hidden and the bitmap still gets applied. Tests should cover a failed share showing the error rather than the completion message, and a picture result arriving after detach not crashing.